The bounds helpers for the map depend on two helpers whose names (g_2 and A0_2) make their behaviour unclear. The code that gathers geometries from a feature collection also passes null geometries along, which its own comment admits. I want the bounding-box calculation for a feature collection and for a single geometry to use Mapbox's standard Turf measurement, and to ignore features that have no geometry. The helpers that are not extensions should be grouped under one utility object, and the screen-coordinate-to-PointF conversion should be a plain function that takes the coordinate as an argument.

Right now, once boundsOfFeatures knows at least one geometry exists, it loops over fc.features() a second time and hands every geometry to g_2.j, null ones included. It then gets a bbox from A0_2.e. boundsOfGeometry calls A0_2.d in the same way. Both results are read as [west, south, east, north] and turned into southwest and northeast points with fromLngLat. I can't tell what g_2.j or A0_2.e do with a null entry, and that uncertainty is the problem. Turf's TurfMeasurement.bbox already returns the same four-element array for any Geometry, so it is the obvious replacement. The index reading and the comment example can stay as they are.

For the collection case, Turf has no overload that takes a plain list of geometries, so I wrap the collected list with GeometryCollection.fromGeometries and measure that. I could instead compute a bbox per geometry and merge them by hand, but that duplicates what Turf does for a collection. In the loop I add a geometry only when it is non-null, so the comment now says null ones are skipped. I also iterate the local features value rather than calling fc.features() again. That is probably the same list the earlier null and empty check looked at, so both loops see one consistent snapshot. Because that check already found a non-null first geometry, the collection should never be empty when it reaches bbox.

Next I wrap everything from the boundsOfFeatures doc comment to the end of the file in an object named MapUtils. setCameraForBounds stays a top-level extension on MapboxMap. An extension declared inside an object can only be called with that object in scope, which is awkward, so I turn toPointF into an ordinary function that takes a ScreenCoordinate. The narrowing from Double to Float stays. The old imports of g_2 and A0_2 go away, and GeometryCollection and TurfMeasurement get imported. Every caller of boundsOfFeatures, boundsOfGeometry, visibilityOf and toPointF now has to qualify through MapUtils, and existing coordinate.toPointF() calls break. I still need to look through the project for those call sites.

The tests should check three things. A collection that mixes null and non-null geometries should give bounds that cover only the non-null ones. An empty or all-null collection should still return null. boundsOfGeometry on a simple LineString should produce southwest and northeast corners that match the expected west, south, east and north values, with longitude first.